In FollowViewHolder, the two failure paths of the follow-list request (a network error and a non-success response) each repeat the same if/else that stops the refresh or load-more indicator. Fold this into one place so the two paths cannot drift apart. Behaviour must not change.

Right now, when the follow-list request fails, both the error callback and the non-success branch of the success callback do the same two things. They step mPage back if it is above 1. Then, if page equals 1, they call refreshLayout.finishRefresh(false), and otherwise refreshLayout.finishLoadMore(false). After that, one dismisses WaitDialog and the other shows a toast with msg. The page check is copied word for word in both places. That is noise, and the next person to change one copy could forget the other.

I'll move the page check into a small private method that takes page and calls finishRefresh(false) or finishLoadMore(false). Both failure paths will call it. I'll leave the mPage decrement, the dialog dismiss and the toast inline, because the last two are not the same across the two paths and mixing them in would blur what the method does. The method reads the field refreshLayout and the page argument passed in, as the inline code did, so refresh versus load-more is chosen the same way. A test should check that a failure on page 1 finishes the refresh, a failure on a later page finishes the load-more, and both report false.